The compatibility-settings class exposes most options under several interchangeable getter and setter names: an abbreviated RTF-style name, a legacy Word name and a descriptive name, all reaching the same stored flag. The settings parser, the RTF document handler and the binary writer each pick a different spelling. Some writer code even reads raw option numbers. Nobody can tell at a glance which calls touch the same flag. Each option should have one descriptive name used everywhere, and parsing and writing must behave exactly as they do now.

Today the settings parser sets compat options through whichever alias was handy. In readDocPr it seeds five flags to true with setBreakWrappedTables, setSnapToGridInCell, setWrapTextWithPunct, setUseAsianBreakRules and setDontGrowAutofit. In readCompat it uses names such as setOrigWordTableRules, setSuppressTopSpacingMac5, setTruncateFontHeight, setWw6BorderRules and setDontAllowFieldEndSelect. The RTF handler calls things like setNoGrowAutofit or setOtblRul, and the binary writer reads isOption0 through isOption31. In CompatSettings these are probably thin wrappers around the same option(index) slot. So the duplication is purely in naming, but it makes the code hard to audit.

The cause is that CompatSettings grew an alias per source format instead of one name per option. I'm not adding a translation layer or deprecating the aliases gradually. I'll keep a single descriptive getter and setter per option and delete the rest. Then I'll move every caller onto the surviving name. The compiler will flag every caller I miss, which is the main reason to remove the aliases rather than keep them around.

The part that needs care is polarity. The five flags seeded to true in readDocPr are stored negated by readCompat, cases 123, 124, 127, 128 and 130. The surviving names for these are setDoNotBreakWrappedTables, setDoNotSnapToGridInCell, setDoNotWrapTextWithPunct, setDoNotUseEastAsianBreakRules and setGrowAutofit. A rename must not be mistaken for a semantic flip. The true default and the negation stay exactly as they are, and only the method name changes. setGrowAutofit replaces setDontGrowAutofit, and on the RTF side replaces setNoGrowAutofit. It reads oddly next to the "stored negated" comment, so I'll confirm it addresses the same slot as the old alias before relying on it. The same check applies to the non-negated cases: setUseSingleBorderforContiguousCells for origWordTableRules, setSuppressSpacingAtTopOfPage, setTruncateFontHeightsLikeWP6, setDoNotSuppressParagraphBorders and setSelectFldWithFirstOrLastChar. Each must resolve to the index its old alias used.

Beyond this parser, the RTF DocumentControlHandler needs its calls moved over, including the noIndentNumbers default. WordBinaryWriter.packSectionFlags must map every bit position to the named getter for the same index, with bits 12–15 and 20 still inverted. Other files that call removed aliases still need a pass. The comment in readDocPr, which tells maintainers to keep the defaults and negations in step, should stay accurate under the new names.

A test should parse a settings part with none of the five negated elements and check that all five flags remain true. It should then parse one with each element set true and check that each flag turns false. It should also confirm that each renamed readCompat case sets the same flag as before. For the writer, packing a CompatSettings with a known pattern of options should produce the same integer as before the rename, including the inverted bits.